The generated serializers, starting with CookProgressSerializer, are cluttered with explicit casts that add nothing. Examples are casting the result of decodeSerializableElement to List, or casting an already-typed CookProgress parameter to itself. These casts should go, so the serializers read cleanly and consistently while behaving exactly as before.

In CookProgressSerializer's deserialize, the timers element is decoded with decodeSerializableElement and the result is cast to List. The variable is probably already typed to match, and decodeSerializableElement is generic, so its return type is presumably inferred from the strategy and the previous-value argument. In serialize, the parameter o is already declared as CookProgress, so casting it to CookProgress is a no-op. The same redundant List casts appear across many sibling serializers, such as CampaignDtoSerializer, AskResponseSerializer and CookSerializer. CookSerializer also has an Author cast on a nullable element, so this is a sweep across the package, not a single-file fix.

I keep the (DeserializationStrategy) cast on the lazily resolved serializer. getValue() probably returns an untyped value, so that cast may still be needed. I also keep the getClass() null checks and the seenMask bookkeeping as they are. If timers turns out to be declared as a narrower type than List, dropping the cast would not compile, so I need to check its declaration. There is no runtime change, so the existing round-trip serialization tests are enough to confirm behaviour is unchanged.